On a first start, the search screen works out its product picker and product kind from the placeholder default database. Only after that does it swap in the database that matches the device's country and language. So the picker can show or hide wrongly, and the product kind can be wrong, until the app is restarted. Separately, choosing a sort order while searching MP3s uses the e-book sort keys, so MP3 results come back in the wrong order. Both should reflect the actual database and product kind from the first start.

In the setup of ProductFragmentSearch, DB is read from the "db" preference and PE from "product". Next the code asks DB.hasProduct(1) and DB.hasProduct(2) to decide whether productBox shows, or to force PE to one kind. Only after that does it check DB==Database.DEFAULT and replace DB with Database.getDBByCountry(country, lang), storing the result. So on a fresh install the picker and PE follow the placeholder's products, not those of the database actually in use. The replacement is stored, which is why the mismatch probably only lasts until the next start.

The fix is to move the DEFAULT-replacement block ahead of the hasProduct checks, with no other changes, so everything below it sees the real database. I prefer this to re-running the picker logic after the swap or patching hasProduct on DEFAULT, because ordering is the whole cause. The locale lookup and the commit to prefs stay as they are.

getSortString has a plain copy mistake. It loads form_sort_array_val, and in the MP3 branch it loads form_sort_array_val again, as its own comment admits. MP3 positions should go through form_sort_mp3_array_val. That resource array probably needs to exist or be checked, with entries aligned to the MP3 sort spinner's labels. The existing catch still leaves "insertDate" when a position is out of range, which matters if the MP3 array is shorter. The comment should describe the per-kind mapping.

A test should select an MP3-only sort position, such as "Running time" at position 3, and check that the longest item comes first. Ideally it would also check that on a fresh install with a DEFAULT preference, the product picker visibility and PE match the locale-chosen database.